The start-screen test builds its own dump of every on-screen text so it can print it. New tests need the same dump, and a failed text wait should report what is actually on screen. That means one shared way of listing screen texts instead of copies in each test.

Right now StartTest gathers the texts by hand. It queries all nodes that have SemanticsProperties.Text, flattens their text values and prints them after "Choose your language" appears. The new CloudTest and SettingsTest will probably want that same listing. I also want waitForText in the shared test helpers to fail with an AssertionError that names the missing text and lists what the screen does show. That works if the listing lives next to waitForText as a ComposeTestRule extension, called texts(). Leaving the inline query in StartTest would keep two copies that could drift apart.

With the extension in place, StartTest's print line just joins compose.texts(). It no longer needs its SemanticsProperties and SemanticsMatcher imports, so those go. The helper's comment says the listing includes dialogs. The test should still print the same texts and still produce a non-empty target/start.png.